The Butter Knife view-binding classes, such as the one for TutorialFragment, import and use `com.meldelix.wwf2.free.R$id` for their view ids. That form is unclear and probably does not resolve as an ordinary source reference, so these classes likely fail to build. The bindings should refer to the app's resource ids in the usual way. The views they bind and their required-view checks must stay the same.

The TutorialFragment binding constructor fills four fields: mContainer, mTitleTextView, mContentImageView and mDescriptiveTextView. Each comes from Utils.findRequiredViewAsType with an id taken from `R$id`, such as layout_tutorial or tutorial_header_text. The `R$id` spelling is unclear. Source code normally reaches the nested id class through the R class as R.id, so the import and every lookup probably fail to compile.

I will import `com.meldelix.wwf2.free.R` and write each id as R.id.<name>. I keep the id names, the "field '...'" message strings and the expected view types exactly as they are, so behaviour does not change. A missing id or a wrong view type still throws. Importing R.id directly would also work, but it would diverge from the common R.id.name style, so I use the R import everywhere.

The same fix has to go into the other bindings that use this form:
- GameViewHolder$ChatView
- YourMoveTabletsGameCreateViewHolder
- CoinBalanceView
- ClaimRewardDialogView

In ClaimRewardDialogView, the castView call and the plain findRequiredView lookups need the change as well, not only findRequiredViewAsType. I should search the whole project for any remaining `R$id` uses.

A test should pin down three things:
- The project compiles.
- Inflating each layout binds every field to the right view type.
- An absent view still makes the binding throw.